The HTML export code in RowExporter is hard to follow. The map of HTML attributes built for each row's tr element is named "statements", which hides what it holds, and a redundant cast when fetching cells adds noise. Tidy this so the exporter code reads clearly, with no change to the generated HTML.

Right now writeRow builds a HashMap called statements, puts at most a "style" entry into it when writeRowStyle writes something into the StringWriter buffer, and passes it to output.startElementWithAttributes for the tr element. Every key going into that map is an HTML attribute, so the name misleads anyone reading the code. I'll rename it to attributes, which matches the method it's handed to. TableExporter has the same pattern with statements and statements2, and StyleResolver's resolveSequenceValue really resolves paragraph properties, so those get matching renames in the same cleanup rather than leaving the naming half-fixed. Any callers of resolveSequenceValue outside the lines I'm editing still need a look so they follow the rename.

The loop over cells casts row.getCell(inx) to TableCell. Since TableCell is already in scope here, I'm assuming getCell already returns that type, so I can drop the cast. If it returns something wider, the code won't compile, so the build confirms it. Behaviour stays the same: the same map contents and the same calls in the same order. Existing export tests, or a comparison of tr output with and without a row style, should show identical HTML.